In the media preview's sticker editor, two kinds of sticker break things. If a downloaded sticker's image file has since been cleared from the cache, tapping it should show the "资源已清理，请重试下载！" toast and leave the picker usable, so the next sticker in the list can still be tapped and placed. A GIF sticker that fails to decode should still be drawn without crashing and should still go through encoding. The GIF should loop as an input, and the length limit that stops the endless loop should apply to the output. Today, saving a preview that contains a GIF sticker can produce a broken encoder command.

When PreviewSufaceView builds the encoder command for a GIF sticker, it appends " -ignore_loop 0 -i " and the image path, then immediately appends " -shortest". That puts -shortest between inputs, so the encoder reads it as belonging to whatever comes next rather than to the output. The comment beside it says the intent is for -shortest to stop the output from running as long as the endless GIF stream. So the intent is right but the position is wrong. The same method also enters the mask switch for any non-null mask. Its default branch throws IndexOutOfBoundsException, so a mask with imgNum 0 currently throws instead of counting as no mask.

I will stop appending -shortest per GIF input and emit it once as an output option after the -filter_complex graph. I could keep the per-input append and just move it to after the -i, but it would still sit among the inputs and would repeat once per GIF. A single output-side flag is correct no matter how many GIFs there are. I will also change the mask guard to require imgNum != 0 and update the default-branch comment so it no longer says 0 reaches it. The related MaskPOJO handling of images and folders changes alongside this, as does a music-activity case where a second song is tapped while the first is still preparing. Those have their own tests.

For stickers, a downloaded entry can point at an imagePath that no longer exists. Tapping it should show the cleanup toast and not leave the picker stuck, so a following tap on position 0 adds exactly one sticker. Probably the missing entry drops out of the list, or whatever guard stops further taps is reset; I still need to look at the picker's click handling to see which. For a GIF that does not decode, such as an empty file, StickersView's drawing has to tolerate having no frames. Where exactly that fallback lives still needs a look.

The tests insert a native sticker through StickerSQLUtil with an id, name, type, size 100, and imagePath. Because it is stored after the unpacked one, it is listed first.

The first test points the sticker at a missing "gone.png", checks the toast text, then taps position 0 again and expects one sticker in the StickersView. The second test writes an empty .gif, adds it with type 2, and draws the sticker view onto a 100×100 bitmap to cover the draw path. It then taps the right title button and waits for the command logged under the "encoder" tag. It asserts that the command contains "-ignore_loop 0 -i" followed by the GIF's path, and that " -shortest" appears after "-filter_complex", which pins it as an output option.